On the order details screen, the two order-status requests (one updates an order's status, the other confirms receipt) are not tied to the presenter's lifecycle. If the user leaves the screen while a request is in flight, its callbacks can still fire and touch a view that is gone. These requests should be cancelled along with the presenter, like its other work.

Both methods call `mvpView.showLoading` and then subscribe to `ApiManger.getApiService().updateOrderStatus(params)` with `RxUtil.normalSchedulers()`. They throw away the returned subscription. The `ApiSuccessAction` callbacks call `mvpView.showToast` and dismiss the loading indicator, so a response that arrives after the view detaches still reaches `mvpView`. That can crash or leak the screen. The presenter extends `RxPres…` (probably `RxPresenter`), which should provide `addSubscribe` for collecting subscriptions and clearing them when the view detaches. I still need to check that this is its name and behaviour.

The fix is to wrap each `subscribe(...)` result in `addSubscribe(...)`. I could instead store each subscription in a field and unsubscribe by hand, but the base class already handles this, so wrapping is the least change and matches that pattern. The callback bodies stay the same, and so does the place where loading is shown. One case: once a request is cancelled, the loading indicator is never dismissed, but the view is gone by then. A test should check that detaching during a pending request leaves `mvpView` untouched afterwards.